The connection task and several sibling handlers carry dead weight: locals assigned from a "no flags" constant and never read, extra aliases of the url field, a hand-built StringBuilder for one URL, and a needless cast in the server-label comparison. The constant on the main activity exists only to feed those unused locals. This clutter makes the server-selection and update-check paths harder to read and review. Nothing a user sees should change: the same page loads, the same toast appears, and the update check hits the same address.

In mode 0, run() copies the url field into a local, copies that again into url2, and uses url2 to set activeBase, load the page with a trailing slash, and pick the toast label. The label comes from comparing against activity.serverConfig.cache, which is cast to String first. When url is null it stops the status view and loads the settings setup page. The default branch builds the address with a StringBuilder that appends "/download/android.json" and then opens an HttpURLConnection with 4000 ms connect timeout. Both branches also declare an int from MainActivity.NO_FLAGS that nothing reads.

I'll use the field directly everywhere, concatenate the URL inline, and drop the cast. String.equals takes an Object, so the cast adds nothing. The unused NO_FLAGS locals go away here and in DownloadClickListener, ActivityResultHandler, ScanResultConsumer, DownloadStartListener, FileWriteTask and ToastErrorTask. Then the constant itself can go from MainActivity. Before removing it, I need to confirm that no other reference to it remains in the project, or the build breaks. In DownloadClickListener the Context alias also goes, and the listener calls startActivity on the activity directly.

There is one edge case in the default branch. new StringBuilder(url) throws a NullPointerException before the try when url is null. With concatenation, the code instead builds the text "null/download/android.json", and new URL rejects it inside the try. How that is handled depends on the catch clauses, which still need a look. Tests should confirm the same activeBase, loaded URL, toast text for the NAS and Cloud cases, null-url fallback and update-check address as before.